The guide screen's page-change callbacks use meaningless parameter names (arg0, arg1, arg2), and the scroll-state check compares against the bare literal 1. A reader has to look up the ViewPager listener contract to follow the last-page "swipe past the end to go home" logic, and the Javadoc has to explain what arg2 means. The callbacks should read clearly on their own, with self-describing parameter names and a named scroll state instead of a magic number. Behaviour must stay exactly the same.

Today onPageScrollStateChanged sets isScrolling to true only when its argument equals 1, and false otherwise. onPageScrolled watches the third argument, the pixel offset, while on the last page and dragging. If the offset matches lastValue it increments not_move_count, and once that reaches 4 with isGOhome unset it goes home. Any change in offset resets the count. lastValue is updated on every callback. onPageSelected stores its argument in currentIndex. The logic is fine. What makes it hard to read is the argN naming and the literal 1, which the comment already admits is SCROLL_STATE_DRAGGING.

I'll rename the parameters to the names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. I'll also replace the literal with ViewPager.SCROLL_STATE_DRAGGING. That constant is 1, so the condition is unchanged. I'll update the Javadoc reference from arg2 to positionOffsetPixels. I won't collapse the three-way comparison into a single equality check or simplify the if/else on isScrolling. Those would be reasonable cleanups, but they go beyond a naming pass, and keeping the structure makes the rename easy to verify.

Nothing outside these three methods needs to change, because parameter names are local and the overridden signatures keep the same types. The existing behaviour is what a test should pin down. Dragging on the last page with an unchanged offset should trigger goHome on the fourth repeated callback and only once. A changing offset should reset the counter. Any scroll state other than dragging should leave isScrolling false.